The share handlers in ActionRunnable still use Java-style accessor calls (getTitle(), getType(), getImageurl(), setSharecount(...)) on the post, discussion and image model objects. The model classes are moving to plain Kotlin properties, so these calls are out of step with those classes and probably stop compiling. Sharing a post or discussion must keep working exactly as it does now. That means the same title, type, share URL and image are reported, and the post detail's share count still goes up by one. The code should also read consistently with the rest of the Kotlin callers.

Several branches in this runnable run when a share finishes. One calls vbaEventShare on the network pojo. The others call completeContentShare with the discussion or post pojo. Each then rebuilds the share count and writes it into mPostDetail. Inside one argument list the code mixes styles. It reads id, shareurl, imagearray and imageurl as properties, and in the post branch it reads type as a property too. But it calls getTitle() and getType() as methods, reads the first image through getImageurl(), and writes the count with setSharecount(...).

The model classes are probably being turned into Kotlin classes with declared properties. The neighbouring callbacks make the same switch. Namo_tv_Type_Pojo gets id, title and type assigned directly, and the result parsers expose _resultflag in place of get_resultflag(). When a Kotlin class declares a property, Kotlin callers cannot call the generated getter or setter by its JVM name. So getTitle(), getType(), getImageurl() and setSharecount() would probably no longer resolve here. I'll switch each of these to property access.

I could instead keep the method calls by adding explicit getTitle()/setSharecount() functions to the models. Kotlin rejects that next to a property of the same name, because the JVM signatures clash. Renaming the accessors with annotations just to keep old-style call sites would only spread the inconsistency. Property syntax is also what the rest of this same expression already uses, so moving these calls brings every argument into one style.

Behaviour must not move. The share count logic stays the same. The comments say an unparsable count is treated as 0 before adding 1. The result is still written as a string, and I still reassign mPostDetail.value to the same object so observers are told about the change. The `!!` on postPojo and discussionPojo stay, so a missing pojo fails the same way it does now. The cast of imagearray[0] to Image_Pojo also stays. When imagearray is empty, the fallback to the pojo's own imageurl remains. One thing still needs a look: whether title, type or imageurl become nullable types in the converted models. If they do, passing them straight into completeContentShare or vbaEventShare could fail to compile or change what gets sent. The name _resultflag is unclear, but I'll keep to it since the parser exposes it that way.

Every other Kotlin caller of these models needs the same treatment. That covers the tab-building callbacks that set id, title and type, and the repost callbacks that read the result flag. More call sites elsewhere in the project probably exist and should be swept. Java callers can keep using the getters and setters, since those are still generated for the properties.

The main check is that the project compiles with the converted models. Behaviour tests should pin down a few things. After a post or discussion share, mPostDetail's sharecount should equal the pojo's count plus one. A non-numeric count should give "1". completeContentShare should receive the pojo's title and type, and the first image's URL when imagearray is non-empty, otherwise the pojo's own imageurl. The vbaEventShare branch should still pass the network pojo's title and share URL.